The generated Hilt base class for ModulesCommunicationFragment is hard to read and maintain. It points at helpers and an interface under short, unclear names (xf.b_2, c_2, d_2, sf.a_2, vf.a_2) and overrides a method called d(). Nobody can tell from the code what these do, and tracing the fragment's injection and ViewModel factory setup means guessing. The base class should use the real Hilt runtime types and method names, so it reads like ordinary Hilt fragment code. Its behaviour must stay exactly the same. The sibling Hilt fragment bases need the same cleanup.

Today Hilt_ModulesCommunicationFragment extends NavigationFragment and implements an interface whose name, b_2, says nothing. It does its setup through helpers with equally unclear names. sf.a_2.a(super.getContext()) sets hiltContextFlag. c_2.c(...) asserts in onAttach that the cached componentContext is either absent or wraps the same activity. d_2.a(this) casts the fragment before it is handed to injectModulesCommunicationFragment. vf.a_2.b(...) builds the default ViewModel factory. The overridden d() just returns getComponentManager().generatedComponent(). Each call lines up with a known Hilt piece by its arguments and where it sits: the fragment getContext fix flag, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and the GeneratedComponentManager contract whose method is generatedComponent().

I want a straight rename to those Hilt types and methods, with no restructuring. Hilt generates this class in a set shape. Keeping that shape means it stays easy to compare with what Hilt normally emits. Logic changes I am leaving alone: the injected flag stays set before the injector call, the error message text stays the same, and super.getContext() is still read twice during wrapper setup. All of that should carry over exactly as it is.

The one change with reach beyond this file is replacing d() with generatedComponent(). It is public and final, and it fulfils the interface. Any code that calls d() on these fragments, or casts them to the old interface, probably needs updating, so I need to search the project for those uses. Hilt_SensorFragment, Hilt_TripUnitFragment and Hilt_ModuleEditFragment have the same layout, and there are probably more fragment bases like them. Each one needs the same import and method changes so nothing is left depending on the old names. I also need to confirm the dagger.hilt artifacts that provide FragmentGetContextFix and DefaultViewModelFactories are actually on this module's dependency list.

Because behaviour should not move, the tests should check equivalence. Attaching the fragment once should inject it exactly once, even though both onAttach overloads run. Attaching it to a different activity should still fail with the same "onAttach called multiple times" message. getDefaultViewModelProviderFactory should still give a usable Hilt factory. generatedComponent() should return the fragment component that the injector cast expects.